In the Yuanbao view, the helper that computes the neighbouring month for the previous/next buttons is named getEnddate. The name suggests an end date rather than an adjacent {year, month}, which misleads readers. It should be renamed to describe what it returns, with no change in behaviour.

The helper takes a boolean addDate and returns {year, month} for the month before or after currentYear/currentMonth. It wraps the year: month 12 forward gives {year + 1, 1}, and month 1 back gives {year - 1, 12}. Both the previous-month handler and the next-month handler call it and store the result in a local named enddate. The next-month handler then checks it against MaxYear. The name getEnddate hides what the method does, because what it returns is the adjacent month and not the end of a date range. So I am renaming the method to getAdjacentMonth and updating both call sites.

I am keeping the signature and body as they are and leaving the enddate locals and the addDate parameter alone, so the change stays a pure rename. The method is private, so no other class should depend on it, though a quick search is still worth doing. Nothing new needs a test. The existing behaviour, including the year wrap at 12 and at 1, should stay exactly the same.